When a pending unit is uploaded, the sync status and fail reason can be recorded against the wrong unit, because the response handler reads whatever unit ID is currently in the on-screen field. Also, units missing from the sent order get the wrong fail reason. Both should be correct.

The response handling in onNext identifies the unit through ScanHelper.getUnitId(unitIDText) and the unitIDText text, then calls updateSync and updateSyncFail with unitIDText and updateSyncFailReason with that ID. But uploadUnitToServer builds its request from orderTable and never makes sure unitIDText shows orderTable.getUnitID(). If the field holds another unit's ID, or nothing, the result is attached to the wrong unit. The simplest fix is to set unitIDText to orderTable.getUnitID() at the start of uploadUnitToServer, with a comment explaining the dependency. Changing every handler branch to read from orderTable would also work, but it touches many call sites and the ScanHelper helpers that take the view.

Separately, the branch whose toast says the unit "does not match in sent order" stores the reason "Unit already scanned against other order!". That is wrong. It should say "Unit not listed in sent order!". A test should upload a unit while unitIDText holds a different value and check that the sync state and fail reason land on orderTable's unit, with the new message text.